The stream-info callback that opens the track-info dialog calls helpers whose names (hiding refresh progress, updating or showing track info) don't match what they really do. This makes the dialog flow hard to follow and easy to break. The calls should say what they actually do, with the dialog behaving as it does now.

In `onStreamInfo`, the callback removes progress dialog 3 and fills the `trackInfo*` fields, falling back to the item title and blank statistics for a null or `StreamInfo.empty()` result. It then sets `showingTrackInfo` and shows dialog 2. Along the way it calls `hideRefreshProgress`, `updateTrackInfo` and `showTrackInfo`. As far as I can tell, those helpers actually drop the pending track-info task, reset the dialog's scroll offset and clear the held item. They don't refresh or show anything, so the names mislead every caller.

I'm moving to `clearTrackInfoTask`, `resetTrackInfoScrollY` and `clearTrackInfoItem` at the same points in the flow, so the order stays as it is: clear the task, fill the fields, reset the scroll, set the flag, clear the item, then show dialog 2. I'm keeping the helpers rather than inlining their bodies. Several siblings share them: `StreamInfoRunnable`, `PlaylistInfoCallback` and `TaskCancelListener3`, so all of them move together. A test should check that after the callback, dialog 3 is gone, dialog 2 is shown, `showingTrackInfo` is true and the pending task is cleared. It should cover both a real `StreamInfo` and the empty fallback.